The hand-written data binding classes don't line up with their generated-style base classes. The concrete bindings read and write a `viewModel` field, but the abstract base declares the bindable field as `mViewModel`. They need to agree so the view model set through the setter is the one the getter returns and the rebinding logic uses.

In NavigationItemBinding, `setViewModel` registers the model as local field 0, stores it in `this.viewModel`, and sets dirty flag 1. The executeBindings path then copies `this.viewModel` into a local before building the click listener, drawable and title. The base class that ClickableLayoutBinding extends, NavigationBinding, declares `@Bindable protected mViewModel` and returns that field from `getViewModel()`. IconPairBinding probably follows the same convention, so `this.viewModel` either doesn't resolve or refers to a separate field that the getter never sees. I'll write and read `this.mViewModel` in both places so everything goes through the inherited bindable field.

I won't add a local `viewModel` field in the subclass. That would shadow the base field and keep the getter out of sync. ClickableLayoutBinding gets the same treatment, and NavigationBinding's type changes to SchwabMobileRowViewModel. I still need to check that IconPairBinding declares `mViewModel` as HeaderRowViewModel. A test should set a model, confirm `getViewModel()` returns that same instance, and confirm that a pending binding picks up its title and click listener.